FeedJobsTest and TripJobsTest each keep their own copy of the same helper, which finds the first view showing a given exact text. Screen tests should share one version from their common base class, so a fix or tweak happens in one place and new tests can reuse it.

FeedJobsTest and TripJobsTest each declare a package-private static find(View, String) with identical bodies. It walks the view tree depth-first and returns the first TextView whose text, as a string, equals the argument, or null. Both classes extend ServerTest, which already has shared helpers such as texts and next. The clean fix is to put one public static find in ServerTest next to texts and delete the two copies. Callers that use the bare name find keep compiling through inheritance. A plain subclass-private helper, or a separate utility class, would leave the duplication or add a file for no gain.

I'll keep the behaviour exactly as it is. The match is an exact, case-sensitive equality, not a contains check. The search is depth-first in child order. It returns null when nothing matches, and callers probably null-check or click the result. No new test is needed. The existing FeedJobsTest and TripJobsTest runs that tap rows found by text show whether the move is correct.